The login tests fail or pass for the wrong reasons. They expect the resend button label to begin with one fixed phrase, but it shows a countdown whose wording can vary. They assume the stored session is an empty string before login, but it may hold an earlier value or be missing. They call string methods directly on preference values that may be null. The tests should confirm that a failed login leaves the session untouched, that a successful login really sets the expected user, and that the short token arrives, whatever state is present beforehand.

Today `askCode` waits until the `tv_get_code` text starts with "重新发送". That ties the test to one wording of the label. What matters is that the resend countdown has started after the code request is answered. The countdown ends in something like "(60)", so I'll wait for the text to end with ")". That checks the countdown is running without depending on the words in front of it. I'll add a short comment so the intent stays readable.

The wrong-code and wrong-password checks assert that `userSession` equals "". That only holds if nothing has written a session before the test, and nothing guarantees it. Another login in the same process, or whatever the app stores at startup, could leave a value there. The property I care about is that a rejected login does not change the session. So I'll read `userSession` before the bad attempt and assert it is unchanged afterwards. In the password test I take the snapshot after typing the account and before the password. Typing does not touch preferences, so placing it anywhere before the click is fine.

The success checks have the same weakness. They wait for `userSession` to be non-empty. If a session already exists, that wait passes at once, before the new login has done anything. The following asserts on `phoneNum` and `tbUser` then race the real response. I'll wait on `tbUser` equalling the expected account instead ("13900000001" for the code login, "trader01" for the password login). That value belongs to this login, so the wait only ends once its result is stored. In the code-login test I'll keep a plain check that the session is non-empty afterwards. In the password test the redundant `tbUser` assert goes, since the wait now covers it.

Every `getString(...).isEmpty()` call assumes the helper returns "" for a missing key. It may return null, in which case the await lambdas throw instead of returning false. I'll switch these to `android.text.TextUtils.isEmpty`, which treats null and "" alike. That covers the `shorToken` wait in the code-login test and the `userSession` check in the one-key login test. The shared `UserHost.loginAs` has the same `shorToken` check, so it gets the same treatment. Otherwise every test built on it is exposed to the same null.

Other tests that call `loginAs` have a related timing gap. `ConfigJobsTest` opens settings screens right after login. The module config for "mobile" may still be doing its first sync with the new owner. An edit made during that sync waits for the next one, so the test would read stale state. Those tests should wait for `ModuleConfig.getInstance("mobile").syncFinished()` before opening the activity. It is worth checking whether any other login-then-edit tests need the same wait.

The tests should then pin down these behaviours. A rejected code or password shows the expected toast ("验证码错误或已过期" or "用户名或密码错误") and leaves `userSession` exactly as it was. An accepted login stores `tbUser` and `phoneNum` for that account and produces a non-empty short token. The one-key path sets `tbUser`, stores a session and finishes the activity. None of these checks should depend on what was in preferences beforehand, and none should fail because a value is null.